The screen-flow tests each carry a private copy of the same small helper. It takes the next activity the app starts, checks that it is the expected screen, and builds and shows it. SignUpTest and PhoneRebindTest each have their own copy. The copies have already drifted apart. The sign-up one fails with a clear "X not opened" message when nothing was started. The rebind one skips that check and would fail with a bare null pointer instead. I want one shared way for the Robolectric tests to open the next screen, so every flow test behaves and fails the same way.

SignUpTest has a private generic open(app, cls). It calls StartProgram.nextStarted(app), asserts the intent is not null with a message naming the class, and asserts that the component's class name matches cls. Then it runs Robolectric.buildActivity(cls, next).setup().get(). PhoneRebindTest has the same method minus the null assertion, so a missing start there would surface as a NullPointerException on getComponent() rather than a readable failure. The two copies are the whole problem: duplicated test plumbing that has already diverged.

StartProgram already owns nextStarted, which waits until Robolectric's shadow application reports a started activity. Opening that activity is the natural next step, so I'm putting a public static openNext(app, cls) beside it. It keeps the stricter sign-up version's null check and message. StartProgram uses JUnit's Assert directly rather than static imports, which fits a shared helper. It declares InterruptedException, which probably matches what the waiting in nextStarted can throw; the callers still declare throws Exception, so nothing changes for them. I considered a common base test class instead, but StartProgram is already the place these tests call for waiting and launching, and a static helper needs no inheritance.

In SignUpTest, the three screen hops become calls to StartProgram.openNext: fill number, SMS code, then profile. The private open goes away, and so do the now-unused imports of Intent and assertNotNull. Activity stays, because the click helper still takes one. In PhoneRebindTest the open helper goes, both calls in rebind switch over, and its Activity import is dropped. Intent and assertNotNull stay there, since other parts of that file probably still use them; that is worth a quick check when compiling.

The behaviour under test is unchanged. Each flow still asserts the expected screen class in order and drives the same views. The one visible difference is in the rebind test: when no activity is started, it now fails with "FillPhoneNumberActivity not opened" or "LoginBySmsActivity not opened" instead of a null pointer. Running both suites should confirm they pass as before.